The downloads tests in DownloadsTest no longer reflect how downloading behaves. Pressing download on a movie's details page now depends on the device having enough free space. Under Robolectric the file system reports no free space at all, so the tests cannot tell a refused download from a started one. The helper also returns as soon as the button is clicked and does not check that a download was requested. The tests should run with a realistic amount of free space, use a movie whose download goes through, and fail clearly if the copy never reaches the device's list.

Right now the `download` helper in DownloadsTest opens the details of the movie with id `OCEAN_DEEP` (501) through `AppUtils.dealWithItemClick`. It waits for `DetailsActivity`, lays out the buttons recycler and clicks the "download" entry, then hands the activity back. Both callers go straight to `onBackPressed()` and then inspect the downloads tab. Nothing checks that the click led to anything. If the download is rejected, the failure shows up later and in an unrelated place, usually as an empty or wrong downloads list.

The need comes from the download path now probably checking storage before it queues anything. Robolectric's shadow file system reports zero blocks, so under test any such check sees a full device and refuses. I want each test to state the free space it assumes rather than have the app code special-case tests. `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` does that. A small private helper takes a byte count and converts it to 4096-byte blocks, giving the same value for total, free and available. Both tests that download ask for 1 GiB, which should comfortably exceed any movie's size. The data directory is probably where the app measures space, but I still need to confirm that against the storage check itself. If the app queries a different path, the stub has no effect.

I'm moving the helper to a different movie, id 504, named `DESERT_SONG`. My guess is that the stub asset behind 501 no longer suits this flow, for example because its reported size or its video lookup does not lead to a download. I still need to confirm against the device stubs that 504 has a downloadable video and a size smaller than the stubbed free space.

To make failures local, the helper should wait until `details.videoFeaturesView?.numberOfDownloads == 1` using `AppDriver.waitUntil`, and assert that it gets there. That fits how the flow works: the video is looked up first, and only then is the copy added to the device's list. The wait should sit right after the click and before the activity is returned, so both tests get the guarantee. The safe call matters because `videoFeaturesView` may still be null just after the click.

For the Wi-Fi-only test, the count should still reach one even on a mobile network. The request is recorded and left waiting, so the assertion pins down that being queued and being transferred are separate states. In the lifecycle test, a count of exactly one also catches a repeated click or a duplicate request. A further test worth having would register little or no free space and assert that the download is refused, but that depends on how the app reports the refusal.